The address-editing profile screen still logs through the project's old in-house logging wrapper. The rest of the app is moving to one standard logging library, so this screen should use it as well. That keeps log output and log configuration consistent across the app.

This activity calls Logger2 in two places. `onError` calls `Logger2.e(e)` before it reports to New Relic, and that report happens only when the exception has a message. The search-result click handler calls `Logger2.g` with a format string and an explicit Object array. I'll switch both calls to Timber. `Logger2.e` becomes `Timber.e`, the natural error-level match. I'm mapping `Logger2.g`, whose meaning is unclear, to `Timber.d`, as in the Kotlin sibling screen. Java varargs take the explicit `new Object[]{address}` as the format arguments, so the message formats the same way.

The New Relic branch and the postcode concatenation stay unchanged. Timber prints only when a tree is planted, so the app's startup setup probably needs a check. A test should confirm that `onError` calls `logNewRelicError` only for exceptions with a message. It should also confirm that no Logger2 references are left anywhere.